The messages screen reads its message and search state by casting view-model fields to an unclear internal flow type, `mm.F0_2`. It should collect these states through the view models' public state accessors, typed as standard Kotlin StateFlow. Then the screen stops relying on opaque internal types and keeps working when those internals change.

Right now the composable in MessagesScreenKt builds `messagesState` and `searchState` by passing `messagesViewModel.stateFlow` and `groupViewModel.uiState` to `collectAsStateWithLifecycle`, after casting each to `mm.F0_2`. That type's purpose is unclear, and reaching into raw fields ties the screen to how each view model stores its state. The other arguments to the call (null lifecycle owner, state and context, then 8 and 7) are standard and can stay exactly as they are.

I'll switch both calls to `getUiState()` on each view model and cast the result to `kotlinx.coroutines.flow.StateFlow`. That is the type `collectAsStateWithLifecycle` expects, and it avoids a one-off cast to an internal type. I still need to check that both `MessagesViewModel` and `GroupViewModel` expose `getUiState()` returning a StateFlow; otherwise the code does not compile or the cast fails at runtime. `profileState` keeps using `rc.c_2.U`. A test should confirm the screen still renders the initial message and search state and updates when either view model emits.